The generated data-binding classes for list items, ItemStatusBinding among them, don't fully meet the binding base-class contract. They lack the standard entry points for invalidating all bindings and for setting a variable by its id. They also carry comments that refer to the lifecycle methods by short, meaningless names. Each binding should respond correctly when asked to invalidate everything or to set a variable generically. The comments should name the real methods so the dirty-flag logic can be followed and maintained.

Today ItemStatusBinding tracks pending work in a public dirtyFlags long. The constructor sets it to 8 before the first requestRebind(). setDetail ORs in bit 1. executeBindings() copies and clears the flags under the lock and tests them against mask 13 (1|4|8) to decide whether to recompute the title visibility. There is no invalidateAll() or setVariable() override. A generic caller, such as an adapter that binds by variable id or code that forces a full refresh, therefore has no way to reach setDetail or reset the flags. Several comments also still call the methods f(), g(), k() and m().

I'm adding invalidateAll() to set dirtyFlags back to 8, the same initial value the constructor uses, and then call requestRebind(). Because 8 lies inside mask 13, the next pass reapplies the title visibility even if detail hasn't changed. I'll reuse that constructor value rather than OR in every bit so the state matches a freshly built binding. setVariable() will route id 228 to setDetail, cast to ListUiState, return true for it, and return false for any other id. The sibling bindings with no variables get the same invalidateAll pattern with bit 1, and a setVariable that returns true. The comments move to the real method names.

Tests should check three things. After executeBindings(), hasPendingBindings() reports false, and invalidateAll() makes it report true again. setVariable(228, state) stores the detail and returns true, while an unknown id returns false. A passed object that isn't a ListUiState should fail on the cast, and I'll probably leave that behaviour as it is.